The CIWS turret treats any entity whose registry path contains "missile" as a threat. That includes the anti-air missiles the defenses launch themselves, so a turret can shoot down friendly interceptors in flight. Defenses should ignore their own interceptors and keep engaging real incoming missiles and orbital payloads.

Right now the turret's isThreat looks only at the entity type's registry path. It returns true for "aam_missile", "missile" or "orbital_payload". Our own interceptors are aam_missile entities, so they match, and the path alone cannot tell a friendly launch from a hostile one. Narrowing the path strings would not help either, since hostile and friendly missiles can share a type. What I need is a mark on the entity itself. AamRuntime launches missiles from a position, and only defense blocks do that. It can set a boolean in persistent data at launch, and the turret skips any entity carrying that flag.

Persistent data is saved with the entity, so the flag should probably survive a chunk reload. The anti-missile launcher and OrbitalDefenseRuntime use the same kind of path check and need the same exclusion. A test should confirm three things: a flagged aam_missile is not a threat, an unflagged one still is, and orbital payloads still are.